In the points test, the pull-to-refresh case builds a drag gesture by hand on the PullToRefreshListView and then waits for the first point in ApplicationController.listPontos to be replaced. The refresh does not seem to start, because the probe line that prints isRefreshing comes before the wait. Nothing explains why the gesture is ignored. Before the test can be trusted, we need to see how the widget treats this synthetic drag and then make the gesture actually trigger a refresh.

Right now the test opens the main screen and takes the list view. It sends one ACTION_DOWN at y=50, a MOVE every 30 pixels from 60 up to 630, and an UP at 650. It prints isRefreshing and then waits up to 5000 ms for a new first point. My guess is that the widget never reaches a refreshing state. It could be rejecting the gesture in onInterceptTouchEvent, or it could think the list is not at its top and so not ready to pull. It could also be that the move distances never go past the touch slop, or that the pull mode or enabled flag is off. I can't tell which from the outside.

So this step is diagnostic, and I won't guess at a fix. First I make sure the list is at its top by calling setSelection(0) on the refreshable view and idling briefly, which removes "not at the top" as an easy explanation. Then I call onInterceptTouchEvent directly with a down and a move and print what comes back, along with whether the adapter is empty, the list view's top, and the scaled touch slop. An UP closes that probe so it does not spill into the real gesture. During the real drag I print, at each step, the state, scrollY, isPullToRefreshEnabled, the mode, the first visible position and the top of child 0. That shows whether the header is being pulled at all and where it stalls.

One edge case: getChildAt(0).getTop() will throw if the list has no rows yet, so the output also tells me whether the data had loaded. These prints are temporary. Once they point to the cause, the test should pin down that a downward drag from the top sets isRefreshing and that listPontos ends up with a new first element.